The listener field in NumberPickerPreference is named `changeListener2`, which says nothing about its purpose and suggests a leftover duplicate. It should have a name that states it is notified when the picked value changes, so the class reads clearly to anyone maintaining it.

Right now NumberPickerPreference holds a `PreferenceMarker` in a private field called `changeListener2`. When the picker moves to a new item, the code stores `newItem.value` in shared preferences and calls `updateSummary()`. Then, if that field is non-null, it copies it into a local `listener` and reads the old and new item values. The "2" suffix is unclear and hints at a second listener that does not exist here. So I am renaming the field to `valueChangeListener`, which says what it listens for: the stored value, not the picker position.

This is a pure rename. The null check, the local copy and the old/new value extraction keep their behaviour. Since the field is private, any setter or other reference to it in this class still needs a look and must use the new name. Nothing outside the class can reach the field. A test only needs to confirm the class still builds and the change path behaves as before.